On the device video watch screen there are three problems. First, leaving the screen while a stream's URL is still being checked can let a check that is already running finish and start loading or re-queue, so checks go on after the screen is gone. Second, each check attempt leaves its HTTP response open. Third, stopping a stream can send the wrong or an empty live id, because the stop request uses the row's live id, which is only filled in after a check passes. The fix should stop all checking once the screen is destroyed, release every check response, and always send the live id the server returned at start.

At present, onDestroy sets the play status to STOP, removes pending PLAY_VIDEO_CHECK messages from MyVideoUrlCheckHandler, and closes the floating player. That only clears messages still in the queue. If handleMessage has already run and started its background task, the task's onSuccess still runs later. It either calls sendCheckUrlValidMessage again, which restarts the loop, or goes on to load the stream into a view that no longer exists. The weak reference to the row doesn't help here, because the row view model is probably still reachable at that moment.

To fix this I want a flag that records that the screen is gone. I'll make it volatile, since it is set on the main thread and read when the handler fires and in onSuccess. onDestroy sets it before removing messages. handleMessage checks it before starting a new attempt, and onSuccess checks it before doing anything else. A flag is better than trying to cancel the background task. The task helper may not support cancellation, and the flag covers both the queued case and the in-flight case. Removing messages stays in place as a cheap first cut.

Inside the background check, the code reads response.code() and then drops the response. With OkHttp, an unclosed response holds a connection and its body, and the loop repeats until the stream is ready, so these leak each time. I'll close the response right after reading the code. Only the status code is needed, so closing before logging and branching is fine. The early path that returns false when the response is null doesn't need closing.

For the stop request, deviceVideoStop currently uses item.getLiveId(). That is copied onto item only once a URL check passes, so a user who stops during the check sends a missing or stale id, and the server session is never stopped. The start response, getDeviceVideoActionResponseEntity, already holds the liveId from the server. I'll prefer that and fall back to item.getLiveId() when the start response is null, for example if start never returned. I'll also update the STOP comment in the play-status switch to match. I should still look at how getDeviceVideoActionResponseEntity is set and cleared on the row view model, to confirm it is per-row and not left over from an earlier play.

Tests should cover four cases. A check in flight when onDestroy runs must neither re-post nor load the stream. A message that arrives after destroy must return at once. Stopping before any check has passed must send the liveId from the start response. Stopping with no start response must still fall back to the item's id.